The store manager screen always falls back to the empty-store page, even when a store exists. The data behind message 4 now arrives as a single store-detail object, not a list of stores. The activity still expects a list, so the detail is thrown away and users see the "no store" page. When message 4 carries a non-empty store detail, the screen should show the store instead. A missing or empty detail should still open the empty page. The auth, save-prompt and pay routes and the initial page should behave as they do now.

Today `showPage` takes a Gson `JsonArray`. For `ACTION_LIST` it opens `StoreArchivesEmptyFragment.newInstance(4)` when the array's `size()` is zero, and otherwise goes on to parse stores. In `handleMessage`, message 4 casts `msg.obj` with `as? JsonArray` and falls back to an empty array. The payload for this message is now probably a store-detail `JsonObject`. That cast then always yields null, so the list branch always sees an empty array and shows the empty page. Message 2 and the pay route pass a fresh empty array, which only fills the parameter; the start-up call passes one too, which opens the empty page when `actionArg` is `ACTION_LIST`.

I'm changing the parameter type to `JsonObject` rather than wrapping the incoming object in an array at the call site. Wrapping would keep the old list shape but misdescribe the data, and the list branch would still parse entries that no longer exist. With a `JsonObject`, `size()` still works for the emptiness check: it counts members, so an empty object still routes to the empty page with 4. Every placeholder call (`ACTION_AUTH`, `ACTION_PAY`/`R.id.tv_go_add`, and the initial `showPage(actionArg, ...)`) switches to an empty `JsonObject`. The import moves from `JsonArray` to `JsonObject`, and the comments should say "store detail" instead of "array". The non-empty branch, probably built around `TypeToken`, needs a look: it has to deserialize a single detail instead of a list of stores. Whatever posts message 4 needs checking too, to confirm it sends a `JsonObject`.

Edge cases: a null `obj`, an `obj` of another type (including a stale `JsonArray`), and an empty object all lead to the empty page. Actions outside the handled cases still only update `currentAction`. A test should cover several things. Message 4 with a populated `JsonObject` opens the store page, not the empty one. Message 4 with null, an empty object or a `JsonArray` opens `StoreArchivesEmptyFragment` with 4. Messages 2 and `ACTION_PAY` still open auth and pay, and an unknown `what` returns false.